The coupon download screen, opened from an item page's coupon button, should load the coupon page for that item. When it is started without an item id, it should show the data-error toast and close cleanly through the normal base-screen setup, without skipping it.

Right now `onCreate` reads `extraItemId` with -1 as the "missing" value. When it is -1, it shows `toast_data_error`, calls `finish()` and returns before `super.onCreate()`. Skipping the base call means `BaseWebActivity` setup never runs. Android also probably rejects an activity whose `onCreate` does not call through to super. The screen is also about to be reached by class, not by name, from `ItemSpecificActivity`, so this path has to behave. I could force a `super.onCreate` call before the check, but then the base would ask `createFragment` for a page with an invalid id.

Instead I keep reading the extra in `onCreate` and always call super. I move the check into `createFragment`: for -1 it shows the toast and returns null. The base setup should then finish the activity when no page is produced, which I should confirm in `BaseWebActivity`. A test should check that id 102 loads the coupon URL for item 102, wrapped with the session. It should also check that a missing extra leaves the activity finishing with no web fragment.